The dialog service's callers call its operations by names that DialogHost does not declare: tryShowDialog (in two forms), showFissionNotifyDialog and showDetainmentFinishDialog. Those call sites cannot compile against the interface. Callers need these names to work and to behave exactly like the existing report, tryShow, showSheet and showConfirm operations.

DialogHost already declares the operations that do the work, among them report, tryShow, showSheet, showConfirm and navigate. The callers use other names for them. There are two tryShowDialog shapes: one takes an event name, text, a pop-cancel flag, a DialogListener recorder, a full-screen flag and JSON args; the other takes an Activity and a callback and returns a boolean. The callers also use showFissionNotifyDialog and showDetainmentFinishDialog. Implementations already provide the behaviour, so I only need to expose it under the callers' names. I do not want to rename the abstract methods, because that would break every implementer. The other interfaces in this change, IContinueRead, PlayerController and UgSettings, do the same thing, so I follow that pattern.

I will add default methods that forward unchanged to report, tryShow, showSheet and showConfirm. Implementers then have nothing new to write. The two tryShowDialog overloads differ in arity, so Java can still resolve each call. The forwarders keep the callers' exact signatures, including Function1<? super Integer, Unit>, so Kotlin lambdas still fit. A test should check two things against a stub DialogHost. First, each alias calls its target once with the same arguments. Second, the boolean form returns what tryShow returns.